The checkbox listener in the hotel bargain card list adapter uses the placeholder parameter names arg0 and arg1. Its comments explain the check and uncheck flow, but the code reads poorly. Rename the parameters to say what they hold, with no change in behavior.

The onCheckedChanged override on holder.cekBoxCard takes (CompoundButton arg0, boolean arg1) and branches on arg1. The comment above it describes subtle ordering. Checking a different box first unchecks the previous cek, whose own listener reports false before this card reports true. Re-checking the tracked box reports only true. With a bare arg1 that reasoning is hard to follow. Renaming to buttonView and isChecked matches the names CompoundButton.OnCheckedChangeListener uses. The condition then reads like the comment.

I only rename. I leave the lastCardCode assignment, the "wyb" check and the comparison against cek untouched. I should check that arg0 and arg1 appear nowhere else in the body, since any leftover reference would fail to compile. A test can pin down that checking, unchecking and switching cards still give the activity the same sequence of false and true reports as before.